The privacy policy screen, and several other screens with it, is hard to read and maintain. Its toolbar setup calls action bar methods with one-letter names whose meaning is unclear. Colours and drawables are loaded through a small project-local helper instead of the usual AndroidX way. Anyone changing these screens has to guess what each call does. I want this code to use the standard, self-describing AndroidX calls so the intent is obvious. The visible behaviour must stay exactly as it is today: the same colours in every theme mode, the same gold-tinted back arrow, and the same toolbar backgrounds.

Today PrivacyPolicy colours itself from the static fields on MainActivity. In theme mode 3 it paints the container black. In mode 2 it paints the container gold, the toolbar title gold and the separator view gold2. setupToolbar installs the toolbar with setSupportActionBar. Then, only if k() returns non-null, it calls f(true), e(true) and d(true) on the action bar. It loads ic_arrow_back_black, tints it gold with SRC_ATOP, and hands it to b(). Finally it picks a popup theme and background per theme mode. Every colour and drawable lookup goes through ResourceHelper.

The trouble is naming, not behaviour. I'm inferring what k(), f(), e(), d() and b() are from where and how they are used. k() is read right after setSupportActionBar and checked for null, so it is getSupportActionBar(). The three boolean setters line up with setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. UserSettingActivity already calls getSupportActionBar() and then d(true) where home-as-up belongs, which supports that mapping. b() takes the tinted arrow, so it is setHomeAsUpIndicator. ResourceHelper.getColor and getDrawable take a context and an id, the same shape as ContextCompat.getColor and getDrawable.

I could keep ResourceHelper and just rename its methods, but that leaves a wrapper nobody needs. ContextCompat is the standard AndroidX call and already handles API-level differences, so I'd rather depend on it directly. The same reasoning applies across the screens that change with this one. UserSettingActivity gets setBackgroundDrawable and setTitle in place of its a() overloads. MyListPreference and RateAppFragment switch their colour lookups. RateAppFragment also moves from BaseFragment to the plain Fragment, using onCreateView, getContext, onViewStateRestored and getView. Once no screen imports ResourceHelper, I still need to check whether anything else uses it or BaseFragment before removing either.

Edge cases stay as they are. getSupportActionBar() can return null, so I keep the guard. I'll read the action bar into a local, though one later call still goes back through getSupportActionBar(), which is harmless. The up-arrow drawable can be null, and that check remains. The popup theme values 2131689687 and 2131689688 are raw integers rather than R.style references. I'm leaving them alone here, but they deserve a look later. The comment above setSupportActionBar mentions k(), so I'll update it to name the real method.

A test should pin down that nothing visible moves. In theme mode 3 the container should be black and the toolbar black_gray. In mode 2 the container should be gold, the title gold, the separator gold2 and the toolbar gold_gray. In any other mode only the popup theme is set. In every mode the action bar should show home-as-up with the arrow tinted gold. For UserSettingActivity, check that the title keeps its span colour and the bar background still follows the theme mode.